Several unit conversions give wrong results. US and UK fluid ounces come out swapped. Imperial and US pints are about a thousand times too large. Kilometres per hour and miles per hour convert in the wrong direction, so speeds are inverted. The Celsius symbol also shows with a stray "$" instead of a degree mark. Each of these units should convert to and from its base unit with the correct factor, the way litres and gallons already do. Celsius should display as a proper degree symbol. Users converting volumes, speeds or temperatures currently get badly wrong numbers.

The constants give each unit's factor relative to a base unit. For volume the base is cubic metres, since LITER is 1.0e-3 and GALLON_UK is 4.54609e-3. For speed it is metres per second, since METER_PER_SECOND is 1.0. Checked against that, several entries are wrong. FLUID_OUNCE_US holds 2.8413062e-5, which is the imperial ounce, and FLUID_OUNCE_UK holds the US value, 2.9573529e-5, so the two are swapped. PINT_UK, LIQUID_PINT_US and DRY_PINT_US use exponent e-1, which makes a pint about half a cubic metre. Their mantissas are right but the exponent should be e-4. KILOMETER_PER_HOUR is 3.6 and MILE_PER_HOUR is 2.236936. Those are m/s expressed in km/h and in mph, the reciprocals of what the table needs.

For the speeds I'd rather write 1.0 / 3.6 and 1.609344e3 / 3600 than paste in decimal constants. The exact definitions then sit in the source, and precision isn't lost to a rounded literal. The volumes keep their literal style, with the US and UK ounces swapped and the pint exponents fixed. The CELSIUS symbol changes from "$oC" to "^oC". I'm inferring that "^" is the marker the symbol rendering turns into a raised degree sign and that "$" isn't. I still need to look at the formatting code to confirm that before relying on it. FahrenheitUnit is its own class and needs a separate look to see whether its symbol uses the same convention. The gallons already agree with the corrected pints, so they stay as they are.

Tests should check conversions against known identities rather than raw factors. 16 US fluid ounces should equal one US liquid pint. 20 UK fluid ounces should equal one UK pint. 8 UK pints should equal GALLON_UK. 1 km/h should be about 0.27778 m/s, and 1 mph should be 0.44704 m/s. A round trip through km/h and mph should return the original value. A further test should pin down how the Celsius symbol displays.